The app needs a live microphone level, such as a sound meter that rises and falls as the user speaks. Nothing produces one today. We want a capture run that reads the microphone on a background thread, keeps a smoothed 0–1 loudness value that the UI can poll, and stops cleanly when the screen asks it to. Starting again must never leave an old capture running. If the microphone can't be opened, because it is held by another app or permission is missing, the screen must be able to tell this and show it as busy instead of hanging.

Today ActionRunnable is a ValueSupplier that holds a CallbackHolder presenter and a byte type. For types 0, 1 and 2 it calls presenter.update(null), for any other type it calls update(""), and each time it returns UnitValue.INSTANCE. The click-listener branch that dismissed a DialogHost and then ran an ActionRunnable is being dropped alongside this. So the presenter kinds probably have no remaining callers, though I still need to check every construction site before I repurpose the class. I'll make it a plain Runnable with an Object target, an Object argument and a byte kind. Kind 5 is the microphone loop for a monitor object, and the argument is that run's ticket.

The loop opens an AudioRecord on the MIC source at 16000 Hz, mono, 16-bit PCM. The buffer is the larger of 2048 and getMinBufferSize, which also keeps a negative error result from that call out of the constructor. Stopping works by ticket identity rather than a boolean. The monitor's token holds the current ticket, and the loop continues only while token.get() == argument. With a shared flag, a stop followed by a quick restart could let the old thread see "running" again and keep going, and two recorders would then fight over the mic. With a ticket per run, a restart gives each run its own identity.

On failure, whether the state isn't STATE_INITIALIZED (I release the record first) or the constructor or startRecording throws a RuntimeException such as a missing-permission error, I set monitor.busy and clear the token with compareAndSet(argument, null). That way a newer run's ticket is never wiped. Each successful read computes RMS over the samples read, divides by 32768, multiplies by 6 and clamps the result at 1.0f. Reads returning zero or less are skipped while the ticket still matches. The finally block stops and releases the recorder and resets level to 0.

The monitor type needs token, busy and level fields, where level is probably volatile, plus a stop method that clears the token. The manifest probably needs the record-audio permission. Tests should check three things. Clearing or replacing the token ends the loop and leaves level at 0. An initialization failure sets busy and clears only a matching token. Level stays within 0 to 1 even for full-scale input.